Copying a polygon annotation that has no fill, no outline, or no shadow offset crashes with a NullPointerException. Polygons without these optional parts should copy cleanly, and setting the fill or outline to nothing on a polygon that has none should simply work.

Right now `setFill` and `setOutline` check whether the current brush or pen is null. When it is, they call `addColor(fill.getColor())` or `addColor(outline.getColor())` without checking the incoming argument. The copy routine passes `fill != null ? fill.clone() : null` into the fresh polygon's `setFill`, and does the same for the outline. A fresh polygon probably has neither set yet, so any source polygon without a fill or outline sends null into that branch and dereferences it. The same routine also calls `shadowOffset.clone()` with no check, so a missing shadow offset fails too.

I'll guard the color registration inside the null-current branch: when the new value is also null, there is no color to add. I'll copy `shadowOffset` only when it exists and leave it null otherwise. A test should copy polygons that lack a fill, an outline and a shadow offset, and confirm that the copy keeps those as null without throwing.